The engine never learns which MIDlet it is running, so the game's name, version and vendor, and which activity launched it, are not available to engine code. The engine should be given this identity when the activity starts, so it can rely on it.

In startup, MidletActivity creates the CallStateListener, registers it with the TelephonyManager, and posts KeepScreenOn to the UI thread before calling V(). Nothing in that sequence passes the app's identity to the Engine class, although the activity can already read manifest-style properties through its helper a(this, key). I want to hand the engine the "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor" values plus getClass().getSimpleName() at that point. That last value names the concrete subclass, because MidletActivity is abstract.

The call has to come before V(), since V() probably starts game logic that may need the engine already set up. Keeping it in the base class means every subclass gets it without any change of its own. I still need to check what a() returns when a property is missing, probably null, and make sure Engine.initialize tolerates that. I also need to confirm it behaves if onCreate runs again after the activity is recreated. A test should check that Engine holds the same values a() returns, and that they are set before V() runs.